The helper names used across the app's dialogs and screens do not say what they do. The click-debounce check and the input-reading helper read vaguely, so call sites like the shop phone dialog need guessing. Callers should use names that describe the behaviour, with no change in what users see.

In DialogShopPhone, the back and confirm handlers ask AntiShake.isFastClick(v.getId()) to drop repeated taps on the same view. Confirm reads the phone field through TTUtil.getInputText and shows the "请输入营业电话" snackbar when the field is empty. The names are the problem. isFastClick does not say that it reports a repeat tap, and getInputText does not say whether the text is trimmed. The same calls sit in DialogStaff, DialogShopMoney and SelectLocationActivity, and new adapters already call isDoubleClick. So I am switching every caller to isDoubleClick and trimmedText, not keeping both names side by side.

I leave the logic alone. Back still dismisses only when the tap is not a repeat, and confirm still returns early on a repeat. The empty check still runs on whatever the helper returns. I still need to confirm that trimmedText trims the same way getInputText did, since a field holding only spaces should still count as empty. A test should pin that down: whitespace-only input keeps the dialog open with the snackbar, and a second confirm tap inside the debounce window is ignored.